In the test helper that stands in for the WebView page, looking up a reply by its callbackId uses up every unread reply, not just the one asked for. A test that checks several calls in a row (speak, speak, stop) cannot ask the page for each reply in turn. So tests have to collect the list themselves and keep private search helpers, or gather listener events piece by piece. I want to be able to ask for the latest reply to any callback at any time, without disturbing the replies() stream or the other lookups.

Right now replies() settles the app and then walks `scripts` from `read` up to the end. It parses each script that starts with FROM_NATIVE into a JSONObject and moves `read` past it. replyTo(callbackId) is built on replies(), so it advances that one cursor. The first lookup swallows the replies to every other pending call, and a second replyTo for a different id returns null. That is why the TTS test copies the list and searches it with its own replyTo, and why the foreground-service test needs a readActions helper that it calls twice.

I'll keep the parsing separate from the reading. A private receive() settles the app and parses any new scripts into a `received` list, tracked by a `parsed` cursor. replies() then returns the slice from `read` to the end and moves `read` forward, so its "since the last read" meaning stays the same. replyTo scans `received` backwards and returns the newest match or null, and it never touches `read`. I could have kept a per-callback map, but a listener callback gets many replies while replyTo only wants the latest, and replies() needs order. So one ordered list serves both. call() still goes through replyTo, and its comment should now say the reply comes once the app settled.

In the tests, the TTS stop test can call page.replyTo for first, second and stop in turn and drop its private helper. The service test can read page.replies() once at the end and check the full list of ten actions in order. The tests should pin down that replyTo for one callback does not hide another callback's reply, and that replies() still returns each reply only once.